The Zendesk push-token callback is written against a base class and error type with unclear names, and its error log reads from accessors whose meaning is unclear. It should use the Zendesk SDK's own callback and error types, so the code is readable and the error log clearly shows the reason and response body.

Right now TokenPushCallback extends e_2<String>. On success it logs the token and result. On error it takes an a_2 and logs error.b() and error.e(). Those names tell a reader nothing. I'm switching it to ZendeskCallback<String> with an ErrorResponse parameter. I take b() and e() to probably be the reason and the response body, so the message will interpolate error.reason and error.responseBody. The wording and the token stay the same.

ZendeskRequestCallback and UnsubscribeCallback need the same import and base-class swap, so no callback is left on the old types. I'll keep each onError's nullability as it is: non-null here, nullable in UnsubscribeCallback. Either field may be null, and string interpolation just prints "null". A test should pass an ErrorResponse with a known reason and body and check that the logged error contains the token, the reason and the body.